The trust-certificate and sign-button listeners are cluttered. Local variables are declared on one line and assigned on the next, and String results are needlessly passed through toString() before trimming. I want these listeners tidied for readability, with no change in behaviour.

In VerifyTrustCertListener.widgetSelected, the items array and selecteditem are each declared on one line and assigned on the next. Nothing happens between declaration and assignment, so folding each pair into a single initialized declaration reads better and changes nothing. The null or empty check on the selection still returns early before items[0] is touched, and the println of the alias stays exactly as it is. In SignButtonListener, the getText() results already come back as String, so calling toString() on them only adds noise. I'm dropping it and keeping trim(), which gives the same values in both the keystore and the non-keystore branches.

I'm deliberately not touching setSignAgorithm, since it is passed untrimmed text today. Trimming it would change behaviour, and this is meant to be a tidy-up only. No new test is needed. Existing behaviour should hold: an empty selection does nothing, and the signing parameters still get trimmed paths.